On the company login, Channel Growth (1-17), opened from its tile on the Outlet Report page, should show the channels and month's sales of the distributor picked in its filter. Channel Contribution (1-19) should show the channel data of the distributor last picked in Channel Performance (1-18). At the moment a distributor picked in Channel Performance is not carried over to Channel Contribution, so it can open without that distributor's figures.

When ChannelPerformanceActivity receives the filter result, it reads the SalesForceLevel from "finalSalesHier" and stores it as "pref_hierarchy_distr_level". It then calls showHierarchy. It never updates "PREF_DISTRCODE", which is probably the key Channel Contribution reads to choose its distributor. That would explain why a pick in 1-18 doesn't carry over to 1-19. The fix is to also store salesForceLevel.getSalesForceCode() under "PREF_DISTRCODE" at that point.

Another option is for Channel Contribution to read the stored hierarchy object itself. Writing the code where the pick is already saved seems simpler and likely matches how the other reports share the distributor. Edge cases: if the stored level has no code, the contribution screen still needs sensible behaviour. Channel Growth's tile launch and filter also need a check so that the picked distributor's month appears there. Other files may need changes for that, and those still need a look.

I want two tests in the company report test class, both logged in as CMP001. The first opens the 1-17 tile, picks North Territory then Sunrise Traders, and waits for "General Trade". It then expects the distributor name and a row ending in " 1048". The second picks the same distributor in 1-18 through ReportMenu.tap, finishes that screen, and opens 1-19. It expects "General Trade" and "1048.00". That pins down the handover through preferences rather than a fresh pick.